The suspend-state classes, such as OpenRouteCacheContinuation, extend a local ContinuationImpl2 copy instead of the Kotlin runtime's own continuation base class. They should use the runtime's ContinuationImpl so they fit with real coroutine machinery and stop depending on a duplicate type.

OpenRouteCacheContinuation holds key, source, result and label across a suspension of openRouteCache, and invokeSuspend re-enters that method. Right now it extends ContinuationImpl2 from our package and takes a ContinuationImpl2 as the completion argument in its constructor. That is a parallel copy of the Kotlin runtime's continuation base. Other continuations like TransformContinuation, RouteUploadContinuation and ResumableCall, plus interfaces like MessageChannel, have the same dependency. ResumableCall also uses a CoroutineContext2 copy. As long as these frames sit on a home-grown type, they cannot interoperate with the real kotlin.coroutines.jvm.internal.ContinuationImpl.

I am switching the superclass and the constructor parameter to the runtime's ContinuationImpl, imported explicitly. I am keeping the fields, the owner and the super(completion) call as they are. I considered keeping ContinuationImpl2 as a subclass alias, but that would leave two types in circulation. Every caller that builds or passes these continuations has to move together, or the signatures will not match. ContinuationImpl2 can probably be deleted once nothing references it, but I still need to check that. A compile of the whole package is the real check. A test should confirm that a resumed openRouteCache continues from its saved label.